The case detail screen state names its field `supportCase` while its type is `SupportCaseModel`, and the preview samples for the case detail screen set that field by the old name. Everything should use one consistent name so the previews keep compiling and read clearly alongside the state class.

The preview singletons here build sample states by calling `copy` on `defaultState` inside `run`, passing a `SupportCaseModel` under the named argument `supportCase`. One sample is an in-progress case and the other a closed case, with the same case ID and summary. Since the state's property is being renamed to `supportCaseModel`, these named arguments stop resolving and the previews fail to compile. The fix is to pass the same `SupportCaseModel` values under `supportCaseModel` and leave the status, caseID and summary values as they are.

I could keep the old name, or add a second property that points to the new one. That would only leave two names for the same data, so renaming it at every call site is cleaner. Other places probably read or copy this property too, such as the view model, the screen composable, and maybe tests. I still need to check and update all of them. A compile of the module, including previews, is the main check. If there are state tests, they should confirm that copying with `supportCaseModel` keeps the other defaults unchanged.